On the weekly statistics page, the "next" button stays hidden when the latest recorded day itself begins the following week. Users cannot reach the week that holds their most recent day. Next should appear whenever that following week starts on or before the latest day.

Today StatWeeklyFragment shows sib_swk_next only when mDepochStart + 7 is strictly less than act.getRecentDepoch(). next() guards on the same strict comparison. When the recent depoch is exactly the first day of the following week, the button hides and next() refuses to move. That week becomes unreachable by stepping forward, for example when today is a Sunday that starts a week. The fix is to change both checks to <= so the page that starts on the latest day counts. The visibility and the click guard must stay in agreement. The monthly (mDepochStart + days) and yearly (mDepochEnd + 1) fragments have the same off-by-one and need the same change. I'll also update the comments.

A test should set the clock to a day that starts a week, a month and a year at once, such as Sunday 2034-01-01, with a record there and one earlier. On each tab it should press prev, confirm next is visible, press next to return to the same title, and then confirm next is hidden.